The race-level tests leave four behaviours unchecked. Opening the level-1 reload screen should release the sound players the level already created rather than leaving them behind. An opponent that brakes down to the lowest speed should settle at that speed and keep driving, not stop on the track. A curved track segment whose control point lies on the straight line through its ends should report the distance it really covers. And leaving the level-2 reload screen before it finishes loading should close it without a crash. Each needs a regression test so it cannot quietly break again.

The race-level test class already drives both themed levels through the scene: it starts an activity, waits for the start-engine button, taps through the race and checks which screen comes next. The level-1 reload path is exercised, but only for navigation. None of the tests looks at the media players, at the opponent AI's speed steps, at the Bezier path's length, or at what happens when an activity is torn down before its background loader has run. I want each of these behaviours held by a test.

For the media players, the test needs the level's own player before the reload screen replaces it. I capture the level's win player from mcqueen_designer_init_lev1 just before starting mcqueen_progressbar_designer_reload_lev1_Activity, then ask ShadowMediaPlayer whether that captured instance is in the END state. Reading the static field afterwards would give me the reload screen's new player, so the capture has to come first. Asserting END rather than just "not playing" pins down that the player is actually released, not merely paused or stopped.

For the opponent, I run level 2 until the race is enabled and let about a thousand frames pass so the AI is in steady motion. Then I force its state directly through mcqueen_designer_AI: the braking-fast action, a speed increment of 1.5, and a zero timer so the next speed step falls within the next frames. After sixteen frames the increment should be exactly 1, the lowest speed, rather than stepping below it. The second half matters as much: I record opponent1's position and after two thousand more frames expect x or y to differ. That catches both an increment that goes to zero or negative and a car that stops once it reaches the floor. Checking either coordinate keeps the test independent of which way the track runs at that point.

For BezierPath, a quadratic curve with its control point on the line through its ends is the edge case that length estimation probably mishandles, because the curve is flat and any approach that measures it sideways may yield something off. Two cases cover it: control at 60 between ends at 0 and 100 gives exactly 100, and control at 150 overshoots. Working the second through, x(t) = 300t − 200t², which peaks at t = 0.75 at 112.5, so the path goes out 112.5 and back 12.5, totalling 125. A tolerance of 0.01 is tight enough to catch a chord-length shortcut, which would report 100 for both.

For the early exit, I override ShadowPausedAsyncTask's executor with one that never runs the task, build mcqueen_progressbar_designer_reload_lev2_Activity, then pause, stop and destroy it. Anything the lifecycle callbacks touch that the loader would normally have set up is then still unset, so the test passes only if teardown copes with that. The override probably persists across tests, so I should check that Robolectric resets it between tests, or else restore it.

These are test-only additions; the imports for MediaPlayer, the AI class, BezierPath and ShadowPausedAsyncTask come with them. Whether the production code already meets all four expectations still needs a run against the current build; any test that fails points at the behaviour to fix.